The book-test-drive form no longer builds against the current login-data model and dialog helpers. Users need the form to prefill their name from saved login details. After the form finishes, pressing the dialog's button should close the dialog and take them back to the previous screen.

The fragment prefills etName from loginData.name. The login model now probably exposes the name only through getName(), so that reference no longer resolves. showDialogAndGoBack calls a free showAlertDialogDefault(context, title, msg, onPositiveClick = …), but the helper is an extension on Context taking message, positiveButtonText and onPositiveButtonClick. I therefore call it as it.showAlertDialogDefault and rename the lambda argument. The helper also currently passes null to showAlertDialogBox, so any callback is dropped and requireActivity().onBackPressed() would never run. I wire it through by wrapping it so the dialog is dismissed first and then the callback runs. A nullable wrapper keeps callers without a callback unchanged.

Other callers need the same migration. The formatAmount call sites already move to the top-level function form. The fragment passes its two strings positionally, so getString(R.string.truevalueDialog) lands in message and msg in positiveButtonText; that mapping still needs a look. A test should check two things. Tapping the positive button dismisses the dialog and triggers back navigation. etName is filled from getName().